The drill-down icon in the gridlet header shows up even when no click handler is passed, so headers that do nothing look tappable. The icon should appear only when a caller actually supplies an onClick, so users are not misled by a dead affordance.

Right now GridletHeader defaults onClick to an inline empty lambda and then checks `onClick != {}`. That compares against a brand-new lambda instance created at the comparison site. Kotlin lambdas have no structural equality, so this is always true, and the drill-down icon renders for every header, including the default case. The comment above it even describes this behaviour. The fix needs a stable sentinel. I'll hoist the default into one file-level internal value, NoClick, use it as the parameter default, and test identity with `!==`. Referential comparison is the honest check here. Any other empty lambda a caller passes explicitly still counts as a real handler, and that's acceptable because it is indistinguishable anyway.

The row still uses onClick as its click target, so passing NoClick just makes taps a no-op, as before. I'll also rewrite the comment to match. A test should render the header without onClick and assert the icon is absent, then pass a handler and assert it is present.